Three plug-in calls currently do nothing useful from the app's JavaScript. The call that checks for a saved data file in the cache directory always answers false, even when the file is there and can be read. httpRun never calls its callback, so the app cannot tell whether the built-in HTTP service is running. When the user has turned on the paper cutter, printing with either the full or the half cut setting sends no cut command, so the paper is not cut. All three should behave as their names and settings promise.

The file-check method builds a path under the context's cache directory and calls WHFileTools.readDataFile on it. It then throws that result away and returns false on every path. I will return whether readDataFile gave back a non-null value. I am assuming that null means missing or unreadable. The helper's contract still needs a look to confirm that. If it can throw instead of returning null, that behaviour stays as it is.

httpRun has an empty body, so a JS caller waiting on the callback never hears back. WHHttpManager already exposes isRun(). I will build a JSONObject with a "state" field, 1 when running and 0 otherwise, and invoke the callback with it. A null callback will be skipped rather than dereferenced. The choice of numeric state over a boolean is only a guess at what the JS side expects and should be checked against the callers. The hooks class now calls initAssetManager and initAppContext on WHHttpManager at app start, so isRun() should be safe to query by the time a module method runs.

In the footer building, both branches under isPrintCutter add an empty byte array, so the half and full cutter settings have no effect. This happens in two places, and both need the fix. I will add MivanoCommandPos.SetCutter_1D56(1, 0) for half cut and SetCutter_1D56(0, 0) for full cut, placed after PrintAndFeedPaper_1B4A so the paper feeds before it is cut. Which mode value means full and which means half needs checking against SetCutter_1D56 and the printer's command set. A test through the example host with a stub printer should check four things. The footer bytes should end with the cutter command only when the cutter setting is on, and should differ between half and full cut. httpRun should report the state. The file check should return true for a file that exists and false for a missing one.